The video post publishing test only checks the basic path: pick a video, give it a title, publish, and confirm the post request carries the right content id and video URL. It never covers what happens when a challenge is running. That path needs coverage. The edit screen should offer to enter the post in the challenge and check the chosen video's share status. After the user agrees and publishes, the app should open the challenge's page in the in-app web view. Without a test, a regression in this flow would go unnoticed.

Right now the test signs Ann in, builds PostActivity, waits for the video list, moves on to the edit fragment, sets the title and publishes. It then asserts "d1" as contentUniqueId and the p1.mp4 URL in videoInfo. No challenge is loaded at that point, so whatever the edit screen does for challenges never runs. The running challenge sits in RewardHolder.info, which the home screen probably fills when it starts. So I first build TabActivity and wait until RewardHolder.info is non-null. I prefer that to writing RewardHolder.info by hand because it drives the real loading path against the stub server, and it gives a real challengeId for the final URL check.

On the edit screen I assert that challenge_layout is VISIBLE. The click listener on challenge_yes probably gets attached only after the share-status request comes back, so I wait for shadowOf(yes).getOnClickListener() to be non-null rather than clicking straight away. Clicking too early would silently do nothing. I also pin the share-status call itself: its contentUniqueIds should be exactly ["d1"], the selected video. Then I click yes and publish, and the existing post assertions stay as they are.

The jump to the challenge page most likely happens after the post response arrives, so it is asynchronous too. I poll getNextStartedActivity into a holder until it returns something. Then I assert that the component is WebActivity and that the "url" extra equals the stub base URL plus "/challenge/", the challengeId, and "?easymode=true". Imports for RewardHolder and WebActivity are needed. Intent, View and shadowOf may already be imported elsewhere in the file, which still needs a look. No production code has to change for this.